The back-and-exit test never opens the real quit dialog. After the "Press back again to exit" toast it stops short of a second back press, because the comment says the dialog could not be inflated. It then calls the quit dialog's click listeners by hand on an empty Dialog. So the test shows that two listener classes behave, not that the screen does. The test should drive the real flow: press back twice, see the quit dialog with its question, use its stay button to stay, and use its quit button to end the activity.

Today the test presses back once, checks the toast and the `AppUtils.exiting` flag, then waits 500 ms so the flag clears. The second press would open LogoutDialog, and the comment says its inflater came from `getSystemService` with a hidden string and returned null. So the test builds a bare `Dialog`, shows it, and calls `DismissDialogListener` with `BUTTON_POSITIVE` and `ExitDialogListener` with `BUTTON_NEGATIVE` directly. That tests the listeners on a dialog the user never sees. The layout, the message text and the wiring of the buttons go untested.

I want to press back twice inside the window and take the dialog that appears from `ShadowDialog.getLatestDialog()`. I check that it is showing and that `R.id.message` reads "Do you want to quit?". Then I click `R.id.positiveButton`. The dialog should close and `spark` should not be finishing. For the quit path I wait another 500 ms so the next press counts as a first press again, press back twice, click `R.id.negativeButton`, and advance 100 ms before asserting `isFinishing()`. The quit goes through message 9999 and probably is not synchronous, so the wait is needed. I click the views rather than calling listeners because a click checks that the buttons are wired to the right actions. The test then no longer needs `DialogInterface` or the listener classes, and it uses `TextView`, `R` and `ShadowDialog` instead. The class doc changes from "the quit dialog's listeners" to "the quit dialog".

This depends on the dialog being able to inflate under Robolectric now. Other tests are moving the same way, towards driving the real dialogs, so I expect that whatever blocked LogoutDialog has been fixed elsewhere. I still need to confirm that LogoutDialog's layout really has `message`, `positiveButton` and `negativeButton` ids in the app's R.

Edge cases: the 500 ms gap has to be enough for `ClearExitFlagTask` to clear `exiting`. Otherwise the first of the later pair of presses would count as a second press, open the dialog, and leave the pair out of step. The existing `assertFalse(AppUtils.exiting)` after the first wait covers this. The test should pin down the toast text, the dialog's message, that "stay" dismisses the dialog without finishing, and that "quit" finishes the activity.